The coroutine lambda classes, ProVideoTimeoutCoroutine among them, declare that they implement CoroutineBody. Code that expects the standard Kotlin two-argument function type cannot accept them. They should present the plain Kotlin function interface so they can be handed to kotlinx coroutine builders consistently across the project.

ProVideoTimeoutCoroutine extends ArityLambda and currently implements CoroutineBody, a project-specific interface whose definition I still need to look at. Coroutine builders and the rest of the Kotlin runtime take suspend blocks typed as kotlin.jvm.functions.Function2. A class typed only as CoroutineBody is probably not accepted there unless CoroutineBody itself extends Function2, and I should confirm that. The simplest consistent fix is to declare Function2<Object, Object, Object> directly, import it, and keep the ArityLambda base class. I don't want to patch CoroutineBody into a subtype, because that would hide the mismatch instead of fixing it at each class.

The same swap is needed in every similar coroutine class, such as ShowErrorCoroutine, GoToNextPageJob, SendDataCoroutine and the others, so all of them stay uniform. I need to check that each class already has an invoke(Object, Object) with a compatible signature, because otherwise it will not compile. I also need to check that no caller still casts these objects to CoroutineBody. A test should pass an instance where a Function2 is expected and confirm that the timeout path still resumes after the delay.